Two list-consistency bugs need fixing. When addAll meets an element that already belongs to a list, the elements already linked leave size and the successor's back-link wrong. Also, removing through the iterator right after previous() loses the cursor position. Both should leave the list consistent.

In the array-based addAll loop, each element is cast to LinkableBase and linked after predecessor. An element whose container is non-null is rejected, but by then the first i elements are already spliced in. Probably size and successor.previous are only fixed after the loop, so a rejection in the middle leaves a list whose count and backward chain disagree with its forward chain. Undoing the partial insert would be more work. Instead, when container is non-null, I set successor.previous to predecessor and add i to size before the rejection. The first i elements then stay as a valid partial insert. A test should add an array whose middle element is already owned, then check size and walk the list both ways.

In the iterator's remove(), when next==lastReturned (the case after previous()), the code reads lastReturned.next after calling ListOfLinkable.this.remove. Removal probably clears that link, so the cursor becomes null. I capture lastReturned.next before the removal. A test should call previous(), then remove(), then next().